The accessor for the Google pay manager singleton is named ensureConfigLoaded, but it only returns the instance and loads nothing. Callers are misled into thinking it has side effects. Give it a name that says what it does. Also clean up unclear local names such as the map-entry variable in PayClient.

GooglePayManager.ensureConfigLoaded() just returns the static instance. Its own doc comment has to warn that nothing is loaded, which shows the name is wrong. I'm renaming it to getInstance, the usual singleton accessor, rather than making it actually load config. That would change behaviour, and no caller here depends on loading. Every call site has to move with it: PayClient.reportPurchase reading getAppId, ConsumeTask, BaseResultAsyncTask's logout path, GooglePurchaseActivity, EvdavanPlatform.initPayForGoogle. I still need to search the rest of the project for leftover uses, since the old name goes away and any I miss will stop compiling.

In the same pass I'm renaming misleading locals without changing behaviour. In PayClient's form encoder the loop variable `value` holds a Map.Entry, so calling `value.getValue()` reads oddly. It becomes `entry`. Encoding, the '&' separator and UTF-8 stay the same. A test only needs to confirm that reportPurchase still sends the same appId and form body as before.